Across the app, view lookups are still written in the older style, with an explicit cast wrapped around every findViewById call. In GameActivity2 the audience-poll dialogs and the ad setup repeat these casts, and other activities and adapters do the same. The casts add noise, make long blocks of lookups harder to scan, and are flagged by lint as redundant now that findViewById is generic. The wanted outcome is for these lookups to read cleanly without the redundant casts, with no change in behaviour, layout use or the views that get bound.

Right now GameActivity2 builds the audience-poll dialog in two places. Each one inflates R.layout.custom_dialog and then pulls out eight LinearLayout bars (aBar1 through dBar2) and four TextView percentage labels (aPercent through dPercent), and every lookup has a cast such as (LinearLayout) or (TextView). The OK button is fetched the same way, with a (Button) cast, and initAdmob casts bottomAdView to AdView. None of these casts does anything. With the support libraries the project uses, findViewById is declared generic, so the compiler infers the return type from the variable being assigned. The cast is dead syntax, and lint reports it as redundant.

The aim is just to remove that clutter. I'm dropping each cast and leaving the call as dialogView.findViewById(...) or this.findViewById(...), with the declared variable type doing the work. I'll keep everything else in these methods exactly as it is: the final modifiers on the dialog views (the anonymous listeners probably need them), the order of the lookups, setCancelable(false), the percentage text built from audienceData, and the MobileAds initialisation. I'm not going to take this opportunity to merge the two nearly identical dialog blocks into one helper, even though they clearly duplicate each other. That is a separate refactor with its own risks, and it would turn a mechanical cleanup into a behavioural one that would need its own review.

The same pattern shows up all through the project, so I'm doing the cleanup consistently and not only in this file. GameActivity has a long block of LinearLayout, TextView and ListView lookups. InstructionActivity and OptionActivity each have a few, and HighScoreActivity and SplashActivity each have one. MyAdapter and ScoreAdapter cast the row views they get from their inflated item layouts. All of these get the same treatment. Some of the Activity-based classes extend plain Activity and not AppCompatActivity, and they also call findViewById on inflated Views. I need to make sure the compile SDK is new enough that Activity.findViewById and View.findViewById are the generic versions. Otherwise those sites will stop compiling once the casts are gone. That needs a check against the build configuration before I touch them.

There is one edge case to watch. Type inference only works when the call is assigned directly to a typed variable or field. If a call were chained, for example findViewById(...).setText(...), or passed as an argument, dropping the cast would either break compilation or resolve to View. The sites I'm changing are all plain assignments to declared locals or fields, so inference works. The cast also used to act as a runtime check that the view is the expected type. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails at the same point with a ClassCastException. Behaviour on a mismatched layout does not change.

Outside this file, the layouts and resource ids stay untouched, and nothing else that calls into these classes needs updating, because no signatures change.

For testing, this is mostly checked by the build: the project must compile cleanly, and lint's redundant-cast warnings should be gone for these sites. Beyond that, a quick manual or instrumented run should confirm that the audience-poll dialog opens from both paths, shows the four percentages, and dismisses through the OK button. The banner ad view should still bind, and the high-score and level list rows should still show their text. Any test written here should check that these screens bind their views without a ClassCastException or NullPointerException. It does not need to check internal details of how the lookup is written.